Several order and shopping-cart view holders hand their data to data binding using bare numeric variable ids such as 162. These ids are brittle: when the generated binding ids shift, the wrong variable, or none, gets set and rows render blank or wrong. Rows should stay bound correctly regardless of id ordering.

Right now GuitarOrderViewHolder binds its GuitarOrderModel with setVariable(162, dataPu) and then executePendingBindings. The 162 is a hardcoded copy of whatever id the data binding compiler generated for the guitar order variable at some point. Those ids are probably assigned from the full set of variable names in the module. Adding or renaming a variable anywhere can renumber them, and setVariable would then quietly return false or bind the wrong slot. The same pattern appears in the sibling holders, cart holders and the express adapter, with ids 100, 162, 235, 312 and 373 to 376. So I am fixing them together, not just this one.

The fix is to import com.telroren.guitarworld.BR and pass BR.guitarOrder. The compiler then resolves the id, and a missing variable fails the build instead of failing at runtime. The variable name has to match the layout's <variable> name, so I still need to confirm guitarOrder in that layout. Calling executePendingBindings right away stays as it is. A useful test binds a holder and checks that setVariable returns true and that the views show the order.